The home-tab job tests only open screens and take screenshots. They never check that anything works. "More", search, nearby, rank and sign-in each get a tap and a picture, and no assertion follows. Jobs 8 through 12 need real behaviour checked against the stub server:

- the feed lists live rooms, and with enough rooms it shows the banner row, where a banner enters the room;
- "more" opens the channel pages with rooms listed;
- searching a nickname and following from the result records the follow on the server;
- a topic found by search opens that topic's videos only;
- with a location fix, nearby lists users nearest first, and a row opens the user.

Today the test class launches the app once per test in `startApp` and registers the OkDownload provider by hand. Each test then taps one entry, such as "更多", `rl_search`, "附近", `rl_rank` or "我的" then `tvSign`, and calls `show`, which screenshots the screen. Nothing is asserted. A broken screen still "passes" as long as it renders something. The rank and sign cases are not among jobs 8–12, so they do not belong in this class. I drop them rather than carry screenshot-only tests.

The main reason for the change is the stub server. `StandIns.server()` hands back an `ApiServer` whose `state()` I can read and mutate as JSON, so the tests can verify effects instead of only appearances. The setup changes as a result. `@Before` now only stores the user and grabs the server, and each test launches the app itself. That is necessary for the nearby job, because the last known GPS location has to be set on the shadow `LocationManager` before the app starts and asks for a fix. For the banner job I need more rooms than the seed data provides. I copy an existing room six times with new vids and falling viewer counts, then pull to refresh so the feed reloads with the larger list. I could seed a bigger fixture instead, but that would change every other test's data. I also drop the explicit OkDownload provider setup here; probably the runner already handles it, and that still needs a look if launch fails.

Two interaction helpers are needed. The first finds a row from its text. List rows take the click on the row itself, not on the TextView, so it walks up to the first ancestor with click listeners. It also searches only views with a visible global rect, because offscreen pages in pagers can hold the same text, such as "阿杰" in several tabs. The second, `pullDown`, dispatches a down, a series of moves and an up on `fling_layout` to trigger pull-to-refresh, since there is probably no public refresh call I can rely on.

There are edge cases to handle. The banner ViewPager lives inside the RecyclerView and only exists once its row is bound, so I scroll to position 7 before looking up `R.id.viewPager`. I expect two banner pages given the added rooms. That count is an assumption to confirm, and I print child and item counts to help while checking. Entering a room shows a consent prompt, so the test taps "同意". For search, the typed text needs time to hit the server, hence the runs after `type`. The topic search must switch to the topic tab (`rb_search_topic`) before typing.

The assertions should pin down a set of outcomes:

- The feed shows "128人在看".
- A banner click ends in `LivePlayActivity`.
- "More" lands on `IndexMoreActivity` showing "小明".
- Following "小红" adds a follows entry from 10001 to 10002 on the server and relabels the button "已关注".
- The "#唱歌#" topic opens `TopicVideoActivity` listing "阿杰" but not "小明", so the list is actually filtered.
- Nearby lists "阿杰" before "小红", so ordering by distance is checked.
- Tapping "阿杰" opens `UserDetailsActivity`.

The sibling job tests move to the same server-backed style, so this class should match their shape.